When a page model cannot be turned into a UI model, opening the page in `BaseActivity` crashes with a null pointer exception instead of simply not building the page. The `rv` result object also appears to be shared across threads without guaranteed visibility. Pages should fail gracefully, and `rv` updates should be seen reliably.

In `createPageOnStart`, the result of `createUIModel(pageModels)` is used right away: `setLayoutParams` is called on it with MATCH_PARENT parameters, and then the model is attached. If `createUIModel` returns null, probably because of a malformed or unsupported page description, the activity dies with a NullPointerException. The simplest fix that keeps the current flow is to return early when the model is null. I'd rather not throw or build a placeholder view here; that would be a bigger behaviour change, and callers may already expect nothing to happen. Whether to log or show an error still needs a look at how `createUIModel` reports its failures.

The field `rv` looks like it is written from one thread (the JavaScript engine or a callback) and read from another. Marking it `volatile` gives visibility without adding locks, which is enough if it is only ever assigned as a whole and not mutated in place. A test should feed a page model that yields null and check that the activity does not crash.